The home tab test only checks that the float-ball settings dialog appears. It never checks that changing a setting in that dialog is actually saved. Strengthen the test so that toggling auto-collapse in the dialog is confirmed to be stored. That way a broken dialog or a broken persistence path is caught.

Right now the home tab test clicks `R.id.settings_ball` and asserts only that `lastDialog().isShowing`, then dismisses the dialog. That proves the dialog opens and nothing more. If the switch inside it were no longer wired to the stored setting, the test would still pass. I want to drive a real control in the dialog and assert on the persisted value. I'll look up `R.id.sw_ball_auto_collapse` on the last dialog, perform a click, and then assert `FloatBallSettings.isAutoCollapse()` is true.

This relies on auto-collapse starting out false in the test environment, so that one click flips it to true. I still need to confirm that default in `FloatBallSettings` and confirm nothing earlier in the test sets it. Reading through `FloatBallSettings` rather than through the switch's checked state makes the test check what is stored, not what the view shows. The only other changes are importing `FloatBallSettings` and rewording the comment above the click.